Several names in the game-state class and its collaborators say something other than what the values do, and that keeps misleading anyone reading the level logic. The "ad shown" flag really means the game is running. The "life count" actually picks the level map. The "level" screen state is really the full-screen ad shown between levels. The "running" flag only marks that the ship still needs placing. The "flag cell" is the ground cell under the ship. Please rename these to match their real meaning, across every user and test, with no change in how the game behaves.

Reading GameState, several names point the wrong way. `GameScreen.adShown` gates `scrollStep` and the enemy's frame task, and its GameScreen comment already says it is true while the game is running. `GameScreen.lifeCount` is only ever compared against 1 to 7 in `spawnTiles` to choose `Level1.map` through `Level6.map`, and at 7 and above it also changes `tickInterval`. So it is a level number, not a count of lives. `running` is set true in `start()` and cleared the moment the first cell of value 1 is found and the ball and enemy are positioned there. It means "the ship is still being placed", not "the game is running". `flagCell` is read from row 3 of the column after `firstColumn`, and BallBouncer treats 0 there as nothing to land on, so it is the ground cell. The fields `playerSprite` and `enemySprite` hold a BallBouncer and an Enemy, not sprites, and the real sprites sit in the static `sprite` fields of those classes.

The cause is plain naming drift, and it is making the code hard to follow. When a level is cleared, the code sets `adShown = false` and then `currentState = stateLevel` if an ad image exists. That reads as nonsense until you see that `stateLevel` is really the ad state and `adShown` is really a pause switch. The selection fields in GameScreen (`level`, `baseLevel`, `startLevel`, `lastLevel`) and `adTrigger` carry the same confusion, since `adTrigger` is a tap or bounce flag that BallBouncer resets when the ship lands.

I will do pure renames and change no behaviour. The new names are `gameRunning`, `levelNumber`, `stateAd`, `stateMenu`, `placingShip`, `groundCell`, `ballBouncer`, `enemy` and `bounceState`. I will also rename the field in SpriteFrameTask from `sprite` to `enemy`, because there `sprite.advanceFrame()` sits right beside `Enemy.sprite.nextFrame()` and reads as if both calls hit the same object. I considered reworking the level-end branch, which assigns `gameRunning = false` twice, but that would go beyond a rename. I will leave its logic exactly as it is and only change the identifiers. The printed "LEVEL XLEARED" text stays as it is too.

Most of these are public statics or package-visible fields, so every reference has to move together or the build breaks. That includes BallBouncer (`state.running`, `state.flagCell`, `state.game.adTrigger`, `GameScreen.adShown`), SpriteFrameTask, and GameScreen itself, along with its comments and the member names `optionsScreen`, `levelMenu`, `scoreBoard` and `particles`. Those become `menuScreen`, `adController`, `farLayer` and `nearLayer`. Other classes not yet checked may also touch these names, so I need a project-wide search before I finish. `enemy.gameState.placingShip = false` reaches through Enemy's own `gameState` field, which keeps its name.

One subtle case is reflection. The test helper reads private fields by string name, such as `levelMap`, `startX` and `tickInterval`. I am not renaming any of those in GameState, so the lookups stay valid. Anything else that looks up `running`, `flagCell`, `playerSprite` or `enemySprite` by string would fail only at runtime, so the search has to cover string literals as well as identifiers.

For tests, NextLevelTest has to switch to `GameScreen.levelNumber` and `GameScreen.gameRunning`. Its existing assertions are what pin the behaviour down. After the fire key, the level number should be 2 and the map should be `Level2.map`. For levels 1 to 7, `start()` should pick `MAPS[min(level,6)-1]`, with `tickInterval` at 20 below level 7 and 17 at 7. Scrolling should advance only while `gameRunning` is true. If all of these still pass unchanged, the renames have not shifted any behaviour.